The return-confirmation dialog builds its own view: it inflates its own layout and wires its own OK and cancel buttons. This duplicates the generic confirm dialog, so the two can drift apart in look and behaviour. It should be the same confirm dialog, just shown without a title, with its constructor unchanged for callers.

Right now ReturnDialog extends Dialog and does everything itself. It inflates R.layout.dialog_return and puts the message into msgText. The ok button sends handler.sendEmptyMessage(what) and then dismisses, and the no button only dismisses. All of that is confirm-dialog logic the project probably already has in ShowDialog, which takes a context, theme, handler, what code, a title and a message. The only real difference here is that there is no title. So I'll make ReturnDialog a subclass of ShowDialog and pass null as the title. That way I don't copy any layout or listener code. I'm keeping the constructor signature exactly as it is so existing callers don't change.

This depends on ShowDialog handling a null title, probably by hiding the title view. I need to check that, and change it if it doesn't. I also need to confirm that ShowDialog sends `what` on OK and dismisses on cancel, just like before. Once nothing else uses dialog_return, it may be possible to remove it. A test should pin down three things: OK sends `what` and closes the dialog, cancel closes it without sending anything, and no title shows.